In the allotted-users screen, and in other screens, several names are confusing leftovers: a fetch method called getUserList_2 with no first version, and a users parameter named jsonArray. The task is to rename them to describe what they hold or do, so readers aren't misled, without changing behaviour.

In AllowtedUsers, onCreate shows the progress bar and then calls getUserList_2. That method builds a params map, adding branchId only when the intent carries it, and requests the user list. I don't see any other version of this fetch method, so the "_2" suffix tells the reader nothing. setUserDataList takes a typed ArrayList<DataUser>, but the parameter is called jsonArray. That name suggests raw JSON and hides what the list actually is. I'll rename the method to getUserList and the parameter to users, then update the call site, the size check and the AllowtedUserAdapterLatest constructor argument. The logic stays as it is.

AssignedUserFragment has the same getUserList_2 naming, called from onResume, so I'll rename it there too for consistency. The adapters' spinner lists (plantsList, list1) and the variable names for their ArrayAdapters get the same treatment. Each name is private or local, so the rename shouldn't affect other callers, though a project-wide search is still worth running. Nothing new needs testing. A build and a quick check that the list still loads, with and without branchId, is enough.